The time picker job test covers only a dashboard widget opened full screen: it checks the duration sheet's "4 hours" and the custom calendar range. The same picker also opens from facet bars, such as the logs explorer's time facet, and nothing tests that path. Extend the job test so that, from the logs explorer opened on a query, tapping the time facet, picking "4 hours" and applying it sends the logs search over a four-hour range and then shows the new duration along with the results. Without this, a regression in how a facet bar applies a picked time would go unnoticed.

Today the test signs in, opens a dashboard from the list, puts a widget full screen, and drives the time control. It reads the duration sheet as a dialog window of its own, picks "4 hours", and then uses "Select from calendar" to pick and save days. The server stub's user config returns an empty feature_flags list. So the logs area is probably unreachable in this app instance, and nothing here touches the logs explorer's time facet, which is the picker's other entry point.

To reach the logs explorer I need the user config to include the "Logs" feature flag. The explorer will probably ask for its facets and saved views on load, so I'll stub /api/ui/event-platform/logs/facets with an empty facets object and /api/v1/logs/views with an empty logs_views list. That way those calls don't fail or hang the idle wait. For the list results I'll reuse what LogsExplorerJobTest already offers: its serve helper and LOGS fixture. serve hands back the request bodies posted to /api/v1/logs-analytics/list. Those bodies are the real thing to assert on, because the search payload is where the picked time shows up.

I'll navigate the way a deep link would, by passing a datadog://mobile-app/logs?query=service%3Aweb Url to the activity's dashboardRouter.urlHandler. That avoids a tap path through tabs that may change. Then I'll wait until "checkout done" and the default "15 minutes" facet label are on screen. Tapping "15 minutes" should open the sheet, which I'll know by "Select time". I tap "4 hours" and then apply.

The apply control has no text. It is only an icon whose content description contains "ApplyIcon". ComposeScreen offers click by text, and I'm not certain it has a way to click by description, so I'll write a small helper in the test. It walks every view under the root, and for each ViewRootForTest it collects the unmerged semantics tree. That covers the dialog window too, since the sheet is its own window. For a node whose ContentDescription contains the wanted string, it climbs parents until one has an OnClick action and invokes it. This matters because the icon itself is usually not the clickable node; its button parent is. Unmerged nodes keep the description on the icon node itself. I'll call ComposeScreen.texts first so the trees are composed and current, and throw an AssertionError naming the description if nothing matches, so a failure is readable.

For the assertion I'll match "from":N,"to":M in each posted body. I'll wait until some body has a difference of exactly four hours in milliseconds. I compare the difference and not absolute values, because "now" moves during the test. A body from the first fifteen-minute load won't match, so I can't pass by accident. Finally I'll wait until the screen shows "4 hours" and both fixture rows, "checkout done" and "payment failed". That confirms the search ran again and its results rendered with the new facet label.

One edge case is the dashboard part that runs earlier in the same test. The changed flags only add Logs, so the dashboard flow should be unaffected, though I'll check that the dashboards tab doesn't shift with the new flag. I'll also update the class comment to say the facet bar path is now covered.